When the server response has non-empty data but an empty token, the splash screen returns early and never reaches its fallback, so app setup can stall. An empty token should lead to the same fallback path that decryption errors already take.

In the response callback, `LoadData` is parsed and, if its data is non-empty, a try block tries to decrypt it using the token. The `return` sits after the inner branching, so it runs whichever branch executes. The else that calls `setupAppData()` and logs "2" is the branch reached when the decrypted config carries no data. Every other route through that block also returns, including the case where the token is empty. So the fallback after the catch runs only when an exception is thrown, and an empty token leaves the splash doing nothing.

The fix is to move the `return` into the else branch, right after `setupAppData()`, so only that completed path exits early. Any branch that ends without finishing setup then falls through to the fallback, the same way exceptions do. I should check that the sibling branches either exit on their own or are fine with reaching the fallback, so setup cannot run twice. I also need to update the header comment to name the empty-token case. A test should feed a response with data but an empty token and check that the fallback runs. It should also check that the normal decrypted path calls `setupAppData()` exactly once.